The tab-highlighting code in the wallpaper and home fragments and the tab setup in the main activity use unclear local names like `tabLayout1`, `tabTextView` and `init`. The names hide what each value is. They should be renamed to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In WallPaperFragment the code takes `tabLayout.getChildAt(0)` as the container that holds the tabs. It casts that to ViewGroup, takes its first child, and gives that child the `shape_common_load_use_background` drawable. The names mislead the reader. `tabLayout1` reads like a second TabLayout, but it is really the strip that holds the tabs. `tabTextView` suggests a TextView, yet it is the whole first tab view. I'll rename them `slidingTabStrip` and `firstTabView`. The calls, the cast and the drawable stay exactly as they are.

The same block is copied in HomeFragment, so it gets the same renames to stay consistent. In MainActivity, the TabHelper instance is called `init`, which reads like a keyword or a method. It becomes `tabHelper` at every place it is used. This is a pure rename, so no test should change. A quick build and a manual check that the first tab still gets its background are enough.